The home header calls its owning fragment and implements the pager listener through methods named `a`, `i`, `a_` and `b`. These names are unclear and do not match the standard support-library Fragment and ViewPager.OnPageChangeListener API. The header should use the standard methods, with the same behaviour, so the code builds against the regular library and others can read it. The same kind of call appears in several other classes and should be fixed there too.

Today `showFreeCount` fills the free-count TextView through `owner.a(R.string.frees_got_num, freeUsed)`, which is really a formatted string lookup. `onClick` takes its context from `owner.i()` and launches the store with `owner.a(intent)`. The same `a` name means two different things, which makes the code hard to follow. The pager callbacks are written as `a_(int)` and `b(int)` under `@Override`. The first checks the dot button at `position`. These calls should be `getString`, `getActivity`, `startActivity`, `onPageSelected` and `onPageScrollStateChanged`.

I'm renaming at the call sites rather than adding forwarding helpers on the owner. Helpers would keep the unclear names alive and hide the real API. Behaviour stays the same. The store intent still carries `args_category` = 1. `Navigator.openGameCertificationList` still gets -1 and null. The dot indexing still relies on the dot count matching the page count, as the existing comment says. `getActivity()` can return null once the fragment is detached. That was equally true of the old call, and clicks only arrive while the view is attached.

`GameListClickListener`, `NavigationSearchClickListener` and `LoginSelectActivity` need the same treatment, including `actionBar.hide()`. I still need to search the project for other single-letter calls. A check should confirm that everything compiles and that the listener methods really override the interface. It should also confirm that selecting a page checks its dot, that tapping the store opens `StoreItemListActivity` with the category extra, and that the free-count text is formatted with `freeUsed`.